When the server returns match heads but also says the entry should not be shown, the Home float comes back anyway after switching from Home to another tab and back. It should stay hidden whenever the last response disallowed the entry, on first display and on re-selection alike.

In BelovedEntertainFloatView, dataVisible is set only from whether the response data is non-empty. setNeedVisible(true) shows the overlay again when dataVisible is true and does not look at the entry flag of that response. The first render may respect showEntry through updateUI, but on a later Home selection the cached dataVisible still says "covers exist", so the float reappears even though the server said showEntry is false. The cause is that the cached state records only half of the visibility condition.

I'll fold hasEntry into dataVisible where the response is processed. That way setNeedVisible keeps its cheap cached check and no new request is needed. I'll also fix the doc comment and the inline comment so they describe covers plus entry. A Robolectric test should answer /heartbeat/line/entry with showEntry false and a non-empty matchUserHeadList. It should switch Home, then Msg, then Home, settle, and assert that pager2banner is absent or not shown.